The phone activation screen no longer shows a region name next to the country code. It now shows the country's flag emoji and dial code, and the last text view on the screen is help text. The view binding still exposes that view as `regionName`, and callers use field names the binding does not have. The binding and its callers need to match the screen again so the code builds and the right views update.

Right now `FragmentActivationPhoneBinding` holds a `regionName` text view and takes it as the last constructor argument. `refreshUi` writes `state.region.getDisplayName()` into that field. The screen now shows the region through `flagEmoji` and the dial code in `countryCodeText`, so a field called `regionName` misdescribes that view, which is probably the help text under the input. I'm renaming the field and the constructor parameter to `helpText` rather than keeping the old name, because a stale name would keep inviting code that writes region names into help text. The argument position stays last, so whatever builds the binding still lines up, but that bind/inflate code needs a look to confirm it hands over the help text view.

Other code reaches into the binding with names it doesn't have: `countryField`, `phoneField`, `phoneInput`, `phoneInputFrame`, `countryInputFrame`. Those have to use the real fields instead: `regionPicker`, `regionContainer` and `etFragmentActivationPhone`. I also need to search for any remaining `regionName` reference, since each one now breaks the build. A test should check these things:
- `refreshUi` puts the flag emoji and the formatted dial code in their views.
- `helpText` is bound.
- Tapping the region picker gives it the focused background and gives `regionContainer` the default one.